The anonymous AsyncTask in StartScreenActivity names its result type through the full package path, com.obnobex.mobilepatrol.utility.ServiceResult, in the doInBackground and onPostExecute signatures, but plain ServiceResult everywhere else. This is noisy and inconsistent. The signatures should read as simply as the rest of the task.

The AsyncTask is declared as AsyncTask<Void, Void, ServiceResult>. Inside doInBackground the code already writes `new ServiceResult()` with the short name. So ServiceResult must already resolve from this file, probably through an import of the utility package class. Only the two overridden method signatures spell out com.obnobex.mobilepatrol.utility.ServiceResult. The fully qualified form adds nothing. It just makes those signatures harder to read and out of step with the generic parameter and the method bodies.

I'll change both signatures to use the short ServiceResult. The types stay identical, so the overrides still match the generic type and behaviour is unchanged. Adding or adjusting an import isn't needed, because the short name already resolves here. I'll still check that no other ServiceResult type is visible in this file that could make the short name mean a different class. The same simplify-the-name cleanup is going into OffenderItemListFragment, where the qualified this-prefix on newsAdapter is dropped. No test is needed beyond confirming the project compiles.